The share box misbehaves in three ways. The first back press can be swallowed when the large editor panel is not open, and after the panel is reopened, back closes the whole share box instead of just the panel. The large panel can also pop up after the screen has been torn down. And when the fragment is recreated from saved state, the restored action is not ready early enough for setup that depends on it. Back should always close whatever is on top, and restoring from saved state should work reliably.

Today `setEditorPanelListeners` installs a one-shot back handler. It calls `closeEditorPanelLarge()`, swaps itself for a handler that calls `closeAlteFen()`, and consumes the event. Nothing checks whether the large panel is visible. If the handler is installed before the panel is shown, the first back press does nothing visible. Once it has been swapped, later openings of the panel are ignored, so back closes the share box instead. I want the handler to decide at press time. If `binding.editorPanelLarge` is `VISIBLE`, it closes the panel and returns true. Otherwise it returns whatever `closeAlteFen()` returns. A state-based check like this is simpler than swapping handlers in and out each time the panel opens and closes, and it cannot drift out of sync.

The panel is shown through an `Observable.timer` of 100 ms that is never stored anywhere. If the view is destroyed inside that window, the callback still touches `binding` afterwards. I'll add that subscription to `editorSubscriptions` so it is disposed along with the other editor work. I still need to confirm that `editorSubscriptions` is cleared on view teardown, and early enough. If it isn't, this change does nothing.

The restore of `alteFenAction` from `SHARE_BOX_STATE` currently sits inside the saved-state block that runs later in `onViewCreated`, after `MediaPickerDelegate` has been built. The comment on the delegate says Story actions drive its mode, so it probably reads `alteFenAction`. On a recreated fragment where `setAlteFenAction` was never called, that read would hit an uninitialized lateinit and crash. I'll move the restore to just after `applySamsungInputFix()`, guarded by `savedInstanceState != null` and `!this::alteFenAction.isInitialized`. The rest of the saved-state block (requesting option, recent-recipients flag) stays where it is. The non-null cast to `AlteFenParcelableState` stays too, so the saved state still has to carry that key whenever the action wasn't set directly. That rule is unchanged, and I'm keeping the comment that explains it. Nothing else between the new spot and the old one seems to assign the action, but I should double-check.

Tests should pin down four things. First, back with the panel hidden closes the share box, and back with it visible closes only the panel. Second, after opening the panel a second time, back again closes only the panel. Third, destroying the view inside 100 ms of requesting the large panel doesn't touch `binding`. Fourth, recreating the fragment from a bundle with `SHARE_BOX_STATE` builds the delegate without crashing and with the restored action's mode.